When the location picker screen is shown, the host activity's action bar does not change to suit it. It should show the location picker title and a close (X) indicator instead of the normal up arrow while the picker is visible, so users know where they are and how to dismiss it.

The fragment already overrides onStop as a final method that fetches the support action bar through the AppCompatActivity's delegate, presumably to undo its changes. Nothing sets those changes up when the fragment becomes visible, so the action bar keeps whatever the activity had. The fix is a matching final onStart that gets the action bar the same way and, if one exists, sets the title to StringIds.levelup_order_ahead_location_picker_title, turns off setDisplayShowHomeEnabled, and sets the home-as-up indicator to DrawableResourceIds.abc_ic_clear_mtrl_alpha.

Putting this in onStart pairs it with onStop, so the state is applied and cleared symmetrically across stop/start cycles. Doing it in onCreateView would not reapply after the fragment is stopped and restarted without its view being recreated. The null check matters because the activity may have no support action bar. I should check that onStop actually resets the title and indicator. A test should confirm the title and indicator after start, and that both revert after stop.